The offer-wall list pager screen has to keep working against the reworked base view model and activity layer, and two behaviours are wrong today. When the screen's resume-scoped refresh flow fires (probably the retry from the network error view), it only hides the tabs and the error view and asks for a loading indicator; it should actually fetch the tabs again. An ad id passed in by a deep link should open that ad's detail once the screen is up. Installed-package postbacks and the install receiver must keep working for the whole activity lifetime.

Right now the activity keeps its view model private and returns it from `getViewModel()` as a plain `AOViewModel`. Inside a flow collected with `minActiveState = Lifecycle.State.RESUMED`, it pushes `HideTab`, `HideNetworkErrorView` and `ShowIndicator` through `onEvent`. It also collects `installedPackage` into `checkInstalledPackage`, and registers and unregisters the install receiver with free functions in `onCreate` and `onDestroy`. The base layer is moving to a generic `AOViewModel<*>`, with a nullable `onEvent(Any?)` and a `sendEvent` entry point, so this activity has to follow that shape or it will not compile.

The refresh path is the real bug. Showing an indicator without requesting anything probably leaves the user looking at a spinner with no tabs behind it. So I keep the two hide events, sent through `sendEvent`, and replace the indicator event with a direct `getTabs()` call. I expect the view model's own loading state to drive the indicator from there, but I still need to check that `getTabs()` does that. I could instead add a new event type that the view model turns into a load. A direct call is simpler, though, and an event type would add a round trip with no benefit.

For deep links, I give the loading step its own helper that waits until the tabs are loaded and then opens the detail. I launch it once from `lifecycleScope` in `onCreate`. The helper needs the view model, so `viewModel` goes from private to internal. It runs once per creation, not inside `repeatOnLifecycle`, so a deep link is not reopened on every resume. I still need to check whether `onNewIntent` should trigger it as well. The install collector moves to the renamed `installPackage` and `processInstallPackagePostback`. The receiver switches to member-style `register(this)` and `unRegister(this)`, and the pairing between `onCreate` and `onDestroy` stays as it is.

The `onEvent` override now takes `Any?` but still casts to `AOListPagerEvent`, so anything else still throws, as the existing comment says. Tests should check four things. The refresh flow sends both hide events and calls `getTabs()` exactly once per emission, and only while the screen is resumed. A launch intent that carries an ad id opens that detail once the tabs are loaded, and not before. An installed-package emission reaches `processInstallPackagePostback`. The receiver is registered on create and unregistered on destroy.